When device info is gathered at the HIGH level, custom properties registered at MEDIUM are missing from the result. HIGH should carry the low, medium and high custom properties together, so the fullest report does not silently drop medium-level data.

In CustomProvider, the info map is built as lowMap plus getMediumMap plus getHighMap. getHighMap returns highMap only for HIGH. getMediumMap returns mediumMap only when the level equals MEDIUM, so a HIGH request gets low and high entries but skips the medium ones. The comment already says MEDIUM yields low plus medium, which suggests the levels are meant to be cumulative. I fix the medium check so it also passes for HIGH, rather than reworking the map assembly. That keeps the existing override order for duplicate keys: medium entries override low ones, and high entries override both. I also extend the comment to say HIGH gives all three.

In the DevicePropertiesTest test, I register a MEDIUM property, channel with value store, before initialize. I then assert that it appears in the high map. That check pins down the cumulative behaviour. Since the medium check is now widened, the low map still should not hold it, though the existing assertion for campaign in low only guards against high entries reaching low.